With the hybrid player enabled, the play-state handler in PlayerEventBroadcaster asks the local music manager for its playback state in a way that no longer matches the manager's current accessor. Local music must still be stopped before the play broadcast unless it already reports Stopped.

When a PLAY_STATE_PLAY event arrives and Hybrid.USE_HYBRID_PLAYER is on, the handler checks whether localMusicManager reports PlaybackState.Stopped. If it does not, the handler calls stop(), and only then goes on to record the chapter and send the broadcast. The check reads the state through getState(). That call has to follow the manager's accessor, which I am switching to getService() to match the rest of the change. I keep the handler's logic as it is and change only the call. Rewriting the stop decision is not the point here.

getService() is an unclear name for a state query, so I still need to confirm it returns a PlaybackState. If it returns some other object, equals(PlaybackState.Stopped) would never be true, and stop() would run even when the player is already stopped. That would be a real behaviour change. A test should pin down two cases with the hybrid flag on. A manager that reports Stopped must not receive stop(). A manager that reports anything else must receive stop() before the play broadcast. I also need to check for other callers of getState() on the manager.